HomeRecommendView no longer compiles against the updated max.main framework. The recycler adapter click-listener type and the string helper on max.util() have new names there. The view needs to build again so the recommendation grid still opens articles on tap and still shows its title.

HomeRecommendView imports BaseRecyclerAdapter and registers an anonymous BaseRecyclerAdapter.OnItemClickListener<ArticleModel> on the grid adapter. In loadTitle it calls max.util().string().isNotEmpty(title) before setting titleText. The framework now exposes the adapter base as RecyclerAdapter and the string utility as str(). Other screens are moving the same way: the search and VIP screens switch to RecyclerAdapter.OnItemClickListener, and the search activity switches to util().str(). So this file has to follow the new names. I can't bridge it locally with a compatibility alias, because the old types no longer exist to extend.

The fix is a rename only. The onItemClick(int, ArticleModel) signature stays the same. The isNotEmpty guard and the titleText null check keep their logic. I also need to look at whatever adapter subclass this view instantiates, and make sure it now extends RecyclerAdapter so setOnItemClickListener accepts the new listener type. Behaviour shouldn't change, so a compile plus a quick check is enough. The check: tapping a recommendation still fires onItemClick, and an empty title leaves titleText untouched.